Several AdUtils members have names that don't match what they do. `defaultCount` is really the spacing between ad slots in the template and favourites lists. `maxRetries` is really how many template taps happen before an interstitial shows. `hashUpper` returns a path's file extension in upper case. Anyone reading the list-building or tap-handling code is misled by these names, and comments elsewhere have to explain what each one means. They should be renamed for what they do, with no change in behaviour.

Right now FavouriteActivity copies `adConfig.getAdInterval()` into the static `AdUtils.defaultCount`. This only happens when the config is non-null and its ad mode is not 1. `loadFavourites` then puts a null spacer before every entry whose index is a non-zero multiple of `defaultCount`. MainActivity and CategoryTemplateActivity use the same field in the same way. Its value already comes from `getAdInterval`, so `adInterval` is the honest name. `maxRetries` retries nothing: GestureListener and TemplateAdapter compare it against a tap counter kept in AppPrefs, so `tapsPerInterstitial` says what it is. `hashUpper` has nothing to do with hashing, so `getExtensionUpperCase` fits.

I'm doing plain renames and not adding accessors or moving the settings into a config object. The fields are public statics that MainActivity and HomeTest also assign, and wrapping them would widen the change beyond naming. The prefs key "maker_count" must keep its text. Renaming the stored key would reset every user's saved tap count. Only the local variables become `tapCount`.

Every reference has to move together or the build breaks. That means FavouriteActivity, MainActivity, both loops in CategoryTemplateActivity, GestureListener, TemplateAdapter, GalleryAdapter2 and HomeTest. Comments that mention the old names should be updated too, including the zero-interval warning about modulo throwing ArithmeticException, which still holds. HomeTest should keep checking the same thing under the new name. It sets `adInterval` to 9, builds MainActivity, and expects 4 from the cached config, which shows the config value is still applied.